Several comments in the Triple Triad menu scene say that the value held in pendingState is passed to switchTo once the fade-out through layer 33 finishes. That wording makes readers expect a switchTo call that the comments do not match. The comments should instead say that the menu leaves with that exit code after the fade. This is a comment-only fix; behaviour must not change.

In the dispatch on newState, code 3 sets pendingState to 0 and calls setLayerNow(33). The default branch fades out through layer 33 too, using the current page's own exit code. The Javadoc on pendingState, and the comments on those two branches, all name switchTo as what consumes the value after the fade. I want them to describe the outcome instead: the menu exits with that code, whether it is 0 for code 3 or the page's code for unlisted codes. I'll confirm in the layer 33 handling that pendingState really ends up as the exit code.

I'm not touching the code itself. The assignments, the setLayerNow(33) calls, the popSelectionHistory branch and the second meaning of pendingState (the exit code replayed after the card game update) all stay as they are. I'll keep the "not newState" note in the default branch, because that detail is easy to get wrong. No test is needed because no behaviour changes.